Catching a piece on the game board gives no haptic feedback, even though players can set a vibration strength in the settings. Each catch should vibrate at the strength the player chose, so the setting has a visible effect during play.

Right now `GameViewModel.catchPiece` only handles state. It takes the piece out of `catchItems`, marks the matching hint selected and updates the found count. The round's sounds go through `dispatcher`, but nothing in the catch path touches the vibrator. The vibration setting therefore has no effect on gameplay. I want the catch to go through the dispatcher, as the start sound does, rather than calling the system `Vibrator` from the view model. The dispatcher's `vibrate2` looks like the right hook. I still need to confirm it reads the stored "vibration" value from the "settings" preferences. I call it first in `catchPiece`, so every catch vibrates, including the last one that finishes the round.

The existing test `catchingEveryPieceFinishesTheRoundWithTheStartSound` is the natural place to pin this down. Before `game.start`, I write a vibration strength of 0.5 into the "settings" preferences. After the first catch, next to the start-sound check, I assert that the shadow `Vibrator` recorded 50 milliseconds. That ties the duration to the chosen strength, not just to a vibration happening at all.